The comments screen keeps the base address it reads from the "domainPrefix" preference in a local variable named as if it held a full constructed URL. The name misleads readers about what the value holds and differs from the preference key. The variable should be named after what it holds, with unchanged behaviour, so it matches the key and the similar fetch code on the community-today screen.

In ViewComments the local variable constructorURL starts as null and is then set from the "GDM" shared preferences with settings.getString("domainPrefix",""), defaulting to an empty string. Its only use is as the leading part of the address passed to webView.loadUrl, followed by "/templates/mobileFeaturesFrontPage" and the sid, spath and device query parameters. So it is never a built URL. It is a prefix, and its name should say so.

I'll rename it to domainPrefix at the declaration, the assignment and the loadUrl call, and change nothing else. The null initial value, the empty default when the preference is missing, and the empty sid and path when there are no extras all stay as they are. ViewCommunityToday has the same pattern in a local constructorUrl that prefixes "/templates/json_daily_event_list", so I'm renaming that one too for consistency. Other screens that read this preference probably deserve a look. No new test is needed.